The string lookups in the sponsor campaigns, the sponsor helpers, the tournament warning labels and the duration unit labels all go through `Context.getString`. These call sites should use the plain top-level `getString` from `com.synedor.utils`, which callers invoke by that name. The goal is for resource string access to read the same way across common_utils, with no change in behaviour.

In RakBankCampaign the `subtitle`, `description` and `label` getters each resolve a `com.gardator.common_utils.R.string` id through `Context.getString`. The same pattern appears in OyshoCampaign, BMWCampaign, both SponsorHelper types, TournamentWarningItem and `Duration.toUnitLabel`. I want these to call the top-level `getString` imported from `com.synedor.utils` instead. I am assuming it resolves the same resource ids to the same strings, so the values returned should not change. That assumption still needs a check against the function's definition.

In this file the change is only the new import and the three getter bodies. `title` returns null and `width` stays 80. `Context.getFormattedString` in TournamentWarningItem keeps going through `Context`, so I leave that call alone. In the files that keep a `Context` import, that import may become unused; I need to look at whether anything else still uses it. A test should confirm that each campaign's strings, and the helper's fallback `label`, match the resource values they returned before.